When the data-class list is refreshed in place (keeping scroll position) or the count display is toggled, the adapter reports a changed range that assumes a header is always present and overshoots the list by one item. This can mis-refresh rows or trip RecyclerView range checks. The update should cover exactly the data-class rows.

Right now both `setDataClasses` with `keepPosition` and the `showCount` toggle call `notifyItemRangeChanged(1, dataClasses.length + 1)`. The start of 1 only makes sense when a header occupies position 0. The count is also wrong: with a header the data rows sit at positions 1 through length, so length + 1 runs one past the end. Without a header the rows start at 0, so row 0 is never refreshed and the range overshoots further. The adapter's `showHeader` flag already tells me whether the offset exists.

So the start becomes `showHeader ? 1 : 0` and the count becomes exactly `dataClasses.length`. I'd still rather use a ranged notify than `notifyDataSetChanged`, because keeping the position is the whole point of that branch. I should check that `getItemCount` and the view types match this layout, probably header plus rows, with no footer. Tests should confirm that the notified range matches the data rows exactly, with the header both on and off.